The number-formatting function's optional multiplier argument doesn't work. If someone passes a multiplier such as 100 or 1000, the formatted output comes out wrong or the argument is simply ignored. That makes the feature useless for things like showing a fraction as a percentage or scaling units. Both formatting paths should read the second argument as an integer multiplier and apply it to the value before formatting. When the argument is absent or is not a valid number, formatting should behave exactly as it does with no multiplier.

Right now both formatting methods read the second argument with ArgumentHelper.toChar. In the first method the result goes into an int. In the second it goes into a char, multiplierChar. Either way the value passed to df.setMultiplier is a character code, not a number. A user who writes "100" gets the code for '1', and a multi-digit multiplier can't be expressed at all. The defaults are a space character too, ' ', which is 32 as an int. Then df.applyPattern(format) runs after the multiplier was set. I'm not certain which multiplier survives applyPattern. Re-applying the multiplier afterwards makes the order irrelevant instead of depending on that.

I plan to read the argument as a string with ArgumentHelper.toString, trim it, and parse it with Integer.parseInt, in both methods. The existing catch blocks already cover a missing argument (elementAt throwing), a non-numeric string, and probably a null. In those cases I'll fall back to 0 rather than ' '. Zero works as the "no multiplier" sentinel because a zero multiplier would only format every value as zero anyway. After applyPattern, I only call setMultiplier when the value is non-zero, and that second call stays inside the existing try, next to the format call. A negative multiplier still parses and gets applied.

Tests should cover both methods. With a pattern and "100", the value 0.25 should format as 25 scaled accordingly. A padded " 100 " should give the same result. A missing argument or a garbage one like "abc" should format the value unscaled.